The update dialog's settings button only closes the dialog, because there was no settings screen to go to. Settings now exist and hold the update controls, including auto-check and check-now. That button should open them, so users can act on the offer from there.

Right now UpdateButtonListener handles kind 0 by getting the AppUpdater from the UpdateChecker in callbacks.second and launching showUpdateDialog on the activity's lifecycle scope. Any other kind, meaning the settings button, falls through and nothing is done, so the dialog just closes. The class comment even says no settings screen is in the build yet. That no longer holds: the settings model now has an About section with update rows. So for the other kind I open the settings on the activity in callbacks.first, casting it to MainActivity and calling showSettings on its screen. I also fix the class comment. I go through screen rather than starting anything new, since screen already owns the settings view.

A test should press the dialog's neutral button and check that settingsView appears and is visible. Through the About rows it should also turn auto-check off. Then, on a fresh start, pressing check-now should still bring up the offer.